The client's reconnect test depends on the test server pushing arbitrary CT broadcast lines to clients. It should get its one received line from an ordinary request and reply instead, and still prove that after a dropped connection the re-login resumes the session without replaying that line.

Right now the test logs in and has the server broadcast ":CT:eins", which the client receives. It then drops connections, broadcasts ":CT:zwei" while the client is offline, and expects "loginConfirmed" followed by a replay of ":CT:zwei". The CT broadcast is probably something the server should no longer be used for here. I would rather drive the exchange through a real protocol message than keep a test-only push path. So the client sends ":CS:LoginRequest:niemand:x" with sendLine. An unknown account gives a deterministic reply, ":CS:LoginDenied:AccountUnknown", and that reply becomes the one line the client has received.

After dropConnections, the re-login names the session and that single received line. The test should then see "loginConfirmed" and nothing more: events.poll must return null within 500 ms, so the denial is not delivered twice. The new version no longer covers delivery of a line that was missed while offline. Other tests, or the server-side changes, probably need a look to confirm that gap is covered elsewhere. I also need to update the comment so it no longer claims "zwei" comes again.